ExpandRatioAdapter pulls its view binding helper and color utility from internal wrapper packages, bindingsupport.BindingBase and app.permissions.ContextColors. Other modules are also dropping these wrappers. This adapter should inflate and color its items with standard AndroidX libraries so it keeps compiling without the wrappers and behaves as before.

Today onCreateViewHolder calls BindingBase.inflateLayout with the parent's LayoutInflater, the hard-coded layout id 2131558915, the parent and the remaining arguments to build a BaseImageLinearTextBinding. Colors go through ContextColors. Both come from wrapper packages that the neighbouring adapters and base activities are replacing with AndroidX. The equivalents are DataBindingUtil.inflate, typed to BaseImageLinearTextBinding, and androidx.core.content.ContextCompat. I import ContextCompat under the alias ContextColors, as the other files do, so existing color calls keep their names and I only touch imports and the single inflate call.

The argument list after the layout id needs a check, since DataBindingUtil.inflate takes (inflater, layoutId, parent, attachToParent) plus an optional component. The numeric layout id stays as it is. I would probably swap it for an R reference, but that is separate. A test should inflate a RatioViewHolder and confirm the binding is a BaseImageLinearTextBinding that is not attached to the parent, with item colors unchanged.